Drawable references across the app go through a separate `DrawableRes2` holder instead of the app's generated `R` class. The payment views, bank list, map markers, notifications and similar screens should reference their icons through `R.drawable` directly. This leaves a single source of drawable IDs and lets the extra indirection be dropped.

In InstallmentPaymentView the icon comes from `DrawableRes2` fields. CathayPay, matched case-insensitively on payType, gets `icon_delivery_creditcard`. Every other type picks between `icon_delivery_staging` when hasInterest is true and `icon_delivery_zeropercent` otherwise, so null also falls to zero percent. The file already imports `com.torlanix.shop.s039996.R`, so I can point each reference at `R.drawable` with the same names and delete the `app.DrawableRes2` import. The branching and the null handling stay exactly as they are.

This only works if every drawable name has a matching `R.drawable` entry. BankListFragment, AfteePaymentView, WelcomePageActivity, MapReadyCallback, CustomMapFragment, the Firebase service, CmsPromotionPagerAdapter, PxShopMainFragment and AppResourceProvider need the same swap. I still need to search for any remaining `DrawableRes2` users among the other changed files before retiring it. A compile succeeding is the main check. A view test could also confirm that CathayPay, hasInterest true, false and null each show the expected drawable.